The generated codec classes such as OptionalPairRecord still call the old runtime helper names and use the old element type names. They no longer match the runtime's current naming. The result is a codebase that does not build or read consistently. I want every generated record brought in line with the current runtime and type names. That covers the sequence-header read, per-element tag matching, tag/length writing and the exception for a repeated element. For OptionalPairRecord, the two optional fields should use the ChoiceRecord type. The encoding and decoding behaviour should not change.

OptionalPairRecord.process reads the outer SEQUENCE header through the inherited matchTag when isExplicit is set, and otherwise uses the explicitLength passed in. It then opens a BlockReader over that block and checks for three optional context elements, numbered 0, 1 and 2, through reader.matchElement. Each match creates and processes the corresponding field. If a tag with one of those numbers appears again afterwards, it throws ElementOrderException. evaluate writes backwards: third, second, then first, each followed by writeTagAndLength with the class, form, number and length. When writeEndOfContent is set, it closes with the two-argument writeTagAndLength for the SEQUENCE header.

The trouble is mostly naming. "matchTag" on the codec base reads a SEQUENCE header and returns its length, while the reader's "matchElement" is what actually matches a tag. writeTagAndLength is overloaded for two quite different call shapes. The runtime now separates these. Reading a header and getting its value length becomes readValue. Tag matching on the reader becomes matchTag. The explicit four-argument tag write becomes writeTagFields, and the Asn1Tag-plus-length write becomes writeTagWithLength. The exception for a tag that shows up where it should not becomes UnexpectedElementException, which describes the case better: this path fires on a duplicate or stray tag, not really on wrong ordering. The element type of firstItem and secondItem is renamed from Item to ChoiceRecord. I could keep the old names as deprecated aliases in the runtime, but then the swapped meaning of matchTag would be ambiguous, because the same name would mean something different on the codec and on the reader. A clean rename across all generated records is easier to reason about.

Nothing about control flow changes. The optional tags are still tried in order 0, 1, 2, and each is skipped if absent. The duplicate check still covers the same three tag numbers. evaluate still skips null fields and still emits fields in reverse, so the forward byte order comes out as first, second, third. I need to keep the arguments identical in every renamed call, including BACKED[0], BACKED[1], the tag number and the true flag passed to matchTag. Getting the positional mapping wrong between the old and new matchTag would be an easy mistake, because the name now means something else.

The same renames apply to the sibling records: OptionalTripleRecord, TripleRecord, HeadBodyTailRecord and PairRecord. A few of them have their own type renames. TripleRecord uses ObjectIdentifier, HeadBodyTailRecord uses BitStringField and PairRecord uses TimeChoice. The rest of the generated classes and the generator templates probably need the same sweep too. Otherwise the next generation run reintroduces the old names. Any code that catches ElementOrderException also still needs a look.

For tests, I want a round trip of OptionalPairRecord with every combination of present and absent fields. It should check that the bytes are unchanged from before and that decoded fields come back as ChoiceRecord and ItemSequence instances. One test should feed a repeated context tag 0 after the three elements and expect UnexpectedElementException. Another should confirm that a non-explicit call with a given explicitLength still skips the header read.